Several composables in the archive screens register the wrong restart object with their recompose scope. When the runtime reruns one of those scopes, it does not call the same composable with the arguments it captured. It lands in some other function, or in the wrong branch of a shared dispatcher, so recomposition can draw unrelated content or fail outright. The home screen also needs an overlay composable after its nav host, and there is none. Every restart scope here should rerun exactly its own composable with its own captured arguments, and the overlay should exist and render nothing.

Each composable in this class ends the same way. It takes the scope from `composer.u()` and, if that is non-null, stores a restart callback in `scope.d`. Most of them use a shared class that holds the arguments plus a small integer. That integer probably picks a branch in the class's switch, the way `ComposeLambdaDispatcher` switches on a case to call `SettingsScreensKt.FeedbackCard`. Today some of those stores point at the wrong class. `IntRecompose($changed, 14)`, `RewardActionBlock(...)`, `ComposableAction(title, usedModifier, actions, changed, 8)`, `PracticeOverviewRestart(...)`, `ContentLambda(title, onBack, ...)` and `IndexedContentLambda(index, group, ...)` each probably dispatch somewhere other than the composable that registered them. A rerun would then call an unrelated function, or cast the captured values to the wrong types.

The likely cause is that the mapping from each composable to its dispatcher class and case has drifted. The settings screens show the same kind of mismatch, which is being fixed alongside this. So I am re-pointing each store to the class whose branch calls back into the right function. Those classes are `ActionLambda`, `ComposableAction`, `ComposeContentLambda`, `app.ui.ContentLambdaDispatcher`, `TitledContentLambda` and `app.ui.ContentLambda`. I write two of them fully qualified so it is unambiguous which class is meant. Once nothing refers to `IntRecompose`, `IndexedContentLambda` and `PracticeOverviewRestart`, their imports go.

Another option is to turn every one of these into an inline `(c, f) -> { ...; return q9.y_2.a; }` lambda, as `ArchiveIcon` already does. That would avoid the shared tables entirely, but it would touch many call sites and reshape the restart handling. The dispatcher classes already have branches for these composables, so re-pointing is the smaller and more targeted fix. I only use the inline form for the new overlay, to match `ArchiveIcon` next to it.

The details of what gets captured have to stay as they are. The comments spell out the contract. The scroll-state composable stores the resolved `scroll`, not the argument, so a defaulted state carries into the next run. The titled-content composable passes the caller's original `changed` and `defaults` rather than `dirty`, so defaults resolve again on a rerun. The practice overview records all six arguments together with `changed`. The argument order must match each target constructor exactly, and the case integers 14 and 8 must select the right branch in the new classes. That still needs a check against each class's switch.

The overlay composable starts its group with key -1618514317. If `composer.R(changed & 1, changed != 0)` reports that the body need not run, it calls `composer.U()`; otherwise the body runs. Either way it emits nothing, like the StagePreview and NoteCard next to it on the home screen. Its restart callback calls itself again with `x0.p_2.J(changed | 1)` and the supplied composer. The home screen's caller has to invoke it after the nav host; that wiring lives in another file and needs a look.

A test should force recomposition of each affected composable and assert two things. The rerun must reach the same function, and it must receive the captured values. That covers the resolved scroll state, the original `changed` and `defaults` where the comments say so, and all six practice-overview arguments. For the overlay, the test should check that composing it adds no nodes and that invalidating its scope calls it again without error.